When a worker's result is too large to send directly, it is served over a side socket, but that server socket is never closed. If writing fails, the accepted connection leaks too. Picking a free port can also lose a race with another process. The hand-off should always release its sockets and should not fail just because the chosen port was taken meanwhile.

Today serveixObjecte accepts one connection on socket_servidor, writes the serialized bytes and closes only socket_escolta. That close happens only on the success path, and the server socket itself is never closed. Each oversized object therefore leaves a listening socket bound until the process exits. I will use try-with-resources over both the existing socket_servidor and the accepted socket so both close on success and on exception. That is cleaner than adding a finally block with nested null checks.

On the sending side, getRandomNonBusyPort checks a port and then obteSocketServidor binds it later. Another process can take the port in between. obteSocketServidor returns null in that case, so I will loop until a bind succeeds. The loop has no retry cap, which I accept for now. On the reader side, LSimResult should close its client socket the same way and pass IOException up instead of printing it. Tests should confirm that the server socket is closed after serving, including when the write throws, and that a port taken before binding leads to a retry.